AccountManager offers several overlapping ways to read the user's name (a plain nickname getter, an "or default" variant, a resolve-with-fallback variant), and callers pick among them at random. I want a single, consistent way to read the display name across the app, so the nickname page and every other screen read the name the same way.

Today NickNameActivity reads AccountManager.getNickname() twice. It takes a snapshot into `nickname` when the activity is built. In the confirm path, it compares the typed text against the live value so that an unchanged name just finishes with no request. Other callers use getNickNameOrDefault or resolveNickname with a "尾号" + last-four-digits fallback. That is three spellings of one idea. The same cleanup is moving property-style reads such as currentAccountId, tenantId and authToken to getter calls. So I am moving this screen to the one display-name accessor, calling it with no fallback argument, and keeping the snapshot-versus-live comparison exactly as it is.

The risk is in what the no-argument form returns. If it swapped in a default when no nickname is stored, typing that default would close the page silently, and the edit field could start out pre-filled with it. I still need to confirm that it returns the stored nickname, or empty, unchanged.

Tests should cover three cases:
- Submitting the unchanged name finishes with no request.
- A different name sends the update.
- An account with no nickname still lets the user set one.